The text view's span-handling code carries explicit casts that the compiler and lint already flag as redundant: on the result of collecting the image spans, and on each element read back from the span list. The casts add noise without changing behaviour. Remove them so the code reads cleanly and stops producing redundant-cast warnings.

When the text is a SpannableString, the code collects its ImageSpans with getSpans(0, string.length(), ImageSpan.class) and casts the result to ImageSpan[]. Later, inside the loop that walks the text, it reads each entry with spans.get(linkCount) and casts it to SpanInfo. getSpans is generic in the class argument, so passing ImageSpan.class already gives an ImageSpan[]. The get call probably returns SpanInfo already as well, since the list is most likely declared with that element type; I still need to confirm that. If it is declared raw, I have to add the type parameter too, or dropping the cast will not compile.

I am only dropping the two casts and keeping the logic exactly as it is. That covers which span types are collected, the ordering by start position, and the nested start >= spanInfo.start check, even though that check repeats itself; I leave it alone here. Nothing changes at runtime, so no new test is needed. A clean compile with fewer warnings, plus the existing rendering of text with image spans, is enough to confirm it.